On the bill screen, the amount-to-pay field should stay locked until the user taps Edit, so a typed partial amount is only ever the amount actually paid. The payment tests don't check this today, so a regression that leaves the field editable early would go unnoticed.

The test partialPaymentIsConfirmedAndCancelledInPaytm signs in as ramesh.patil, opens the first bill, taps amount_to_pay_edit, types 600 into amount_to_pay_edittext and presses pay_now_button. Nowhere does it check the state of the amount field before Edit is tapped. That state is the precondition that ties a typed amount to the amount paid, and it is exactly what I want to pin down.

Since nothing else in the project changes with this, I am probably relying on the activity already disabling the field until Edit. That still needs a quick look before I trust the test to pass. The assertion goes directly on the view's isEnabled() right after billOf returns, before any click. That needs assertFalse imported beside assertTrue and assertEquals. A short comment should say why the field starts disabled. The rest of the flow stays as it is, because it already shows that typing works once Edit has been tapped.